The local video list builds each row's cover by calling a utility named only `f0.a`. Nobody reading the adapter can tell what that call does. The cover should be loaded through the readable, documented file-to-URI helper, with the same thumbnails on screen as before.

In `bind`, the adapter tags the row with its `LocalVideo`, turns `bean.getVideoPath()` into a `File`, and passes it through `f0.a` before handing the result to `ImageLoader.load` with the `cover` view. The inline comment even has to describe the call as "passed through f0.a", because the name carries no meaning. The utilcode library exposes the same conversion as `UriUtils.file2Uri`. I switch the import to that class, call it by its proper name, and update the comment so it reads naturally.

Behaviour should not change: the result still goes to `ImageLoader.load`, and the tag and the duration text stay as they are. Other files probably still import `com.blankj.utilcode.util.f0` or similar short names and need a look, so the build resolves consistently. A test should confirm that a row bound with a known video path asks `ImageLoader` for the URI `file2Uri` produces for that file, and that recycled rows still carry the current bean as their tag.